In the grid of cards, every time a row is bound it starts listening to its item's change events, and that listener is never stopped. After scrolling or refreshing, one item change ends up requesting the same row redraw many times. Recycled rows also keep reacting to items they no longer show. Listeners pile up for as long as the screen lives. A change to an item should trigger exactly one redraw of its current row however often rows were rebound, and pooled rows should stop reacting entirely.

In onBindViewHolder the adapter calls item.getItemChangeObservable().subscribe with a DisposableObserver whose onNext calls notifyItemChanged at the holder's adapter position. That overload of subscribe returns nothing, so nothing ever disposes the observer. Each rebind of the same holder, whether for the same item after a notifyDataSetChanged or for a different item after scrolling, adds another live observer. The cause is simply that the subscription has no owner, so the accumulation grows without bound and old items keep poking holders that have moved on.

I want the holder to own its subscription. I'll give ItemViewHolder a Disposable field and switch to subscribeWith, which returns the observer so I can store it. On bind I dispose any previous one before subscribing. I'll also override onViewRecycled, because a pooled holder shows nothing and shouldn't follow anything. The adapter holds more than one kind of ViewHolder, so the override checks instanceof ItemViewHolder and a null field. Keeping the disposable on the holder is simpler than a map keyed by holder. Disposing an already-disposed observer is harmless, so the bind-time dispose after a recycle is fine.

The same leak sits in the sibling adapters: the carousel, the menu and the card list. They should get the same treatment so the behaviour is consistent. A test should rebind the rows a few times with notifyDataSetChanged. It should then fire one item change and count onItemRangeChanged callbacks on a registered AdapterDataObserver. That count must be one, not one per bind.